Typing a search keyword one letter at a time in the file search screen lists the same file several times. Each keystroke starts a new search while earlier scans are still running. The list should show each matching file exactly once, whatever the typing speed.

Today `onNbSearch` clears `searchResults` and `allFiles`, then calls `loadFiles`, which queues a scan on `asyncTaskRunner`. `scanDirectory` appends straight into those shared fields. When letters arrive faster than a scan finishes, every keystroke clears the lists, but the scans already queued or running keep appending afterwards. The shown list then collects one copy of each match per pending scan. Clearing up front cannot fix this, because the appends happen later on the worker.

I'll have each scan fill its own `found` and `all` lists, passed down through `scanFiles` and `scanDirectory`, and sort `found` instead of the field. In `onSuccess` I replace `searchResults` and `allFiles` wholesale before `notifyDataSetChanged`, so the empty-status check sees the new results. That lets me drop the clearing in `onNbSearch`. Cancelling older scans would also work, but it is more invasive.

The test should create many files so each scan is slow, search "r", then append "e", "c", "e" in quick succession. It should wait for three data-changed notifications and then assert a single row titled receipt.txt.